The certificate loader does not build cleanly. It declares and constructs its host-and-port result through a type written as `CertificateLoader$HostPort`, which is not declared as an ordinary type. It also needs a trust manager that records the server's certificate chain before deciding whether to trust it. That way the chain is still available when validation rejects it. Please make the class self-contained and compilable, keep the current behaviour of fetching certificates and skipping already-trusted hosts, and give the handshake flag a name that says what it means. Without this, the certificate-fetching path cannot be built or reasoned about.

Right now `fetchCertificates` parses the address with `parseHostPort`, opens an `SSLSocket` from `SSLUtils.getSocketFactory(connectTimeoutMs)`, connects, and attempts a handshake. An `SSLException` from the handshake is swallowed on purpose. The chain is then read from `SSLUtils.getCertificateKeeper().getCertificates()`. If the handshake succeeded, `skipTrusted` is set, and the default hostname verifier accepts the host against the session, the method returns null so nothing gets saved. `parseHostPort` strips the scheme and path, splits on a colon, and defaults the port to 443 when only one part is present. Its result type is spelled `CertificateLoader$HostPort`, and it is unclear why it is written that way. Java source cannot refer to a nested class through that dollar form as if it were a normal declaration, so the holder needs to exist as a real type.

The simplest fix, and the one the code already implies, is a package-private static nested class `HostPort` with `host` and `port` fields. It should be used in both the method signature and the construction site. I prefer this to a separate top-level class or a general-purpose pair type because it stays local and keeps the field access (`hostPort.host`, `hostPort.port`) exactly as it is. The Javadoc should say that the port falls back to 443.

The flag `sslSessionValid1` really means "the handshake completed without an `SSLException`". It does not mean anything about the session's validity, and the trailing digit adds nothing. Renaming it to `handshakeSucceeded` makes the early-return condition read accurately. Behaviour stays the same.

Next I add a nested `SavingTrustManager` implementing `X509TrustManager`. In `checkServerTrusted` it stores the chain in `lastServerChain` before delegating. That ordering is the point: a rejected chain is still captured when the delegate throws `CertificateException`, which is why the import for that exception is needed. `getAcceptedIssuers` and `checkClientTrusted` are not meaningful for this client-side use, so they throw `UnsupportedOperationException`. The constructor takes nothing and nothing in this class assigns `delegate`. Before this is wired anywhere, I need to check how a delegate gets supplied, because calling `checkServerTrusted` with it unset would fail. I also need to check whether the certificate keeper in `SSLUtils` already does similar work, or whether it is meant to use this class.

For tests, I want to pin down three things. `parseHostPort` should return port 443 for a bare host, return an explicit port when one is given, and strip the scheme and path. `fetchCertificates` should still return null only when the handshake succeeded, `skipTrusted` is set, and the hostname verifies. Finally, a `SavingTrustManager` with a rejecting delegate should expose the chain it was handed even after the exception propagates. Other callers of these types elsewhere in the project probably need a look for the old dollar-form name.